The payment details screen no longer builds against the reworked view model, error-message helpers and alert-dialog helper that the wallet code now uses. It should compile again and keep its current behaviour: the spinner lists the same methods, identifier errors show the same text, and cancel only closes the dialog.

Right now `setUpSpinner` reads `viewModel.availablePaymentMethods` as a property, but the view model now exposes the list through `getAvailablePaymentMethods()`. The identifier field gets its error text from a function reference to a standalone `getErrorMessage(error)`. That helper is now an extension called on the error itself, the same as `error.getErrorMessage()` in `WalletActivity`. The confirmation dialog passes its dismiss-only lambda under the name `neutralBtnCallback`. The dialog helper's parameter for that slot is probably now `onNegativeClick`, so the named argument has to follow.

I am only updating call sites, not changing logic. A null `identifierError` still gives a null error through the safe call, and `valid` still depends on both the error and the identifier. The argument that follows stays positional, so I need to confirm the renamed parameter sits in the same position in the helper's signature.

Tests should check four things. The spinner names still map through `getName`. An error sets the field's message and clearing it removes the message. The positive button saves. The negative button dismisses without saving.